Calling ToastUtil.cancleToast() has no effect: a toast shown through the short or long text helpers stays on screen until it times out. Screens that need to dismiss a message early, for example when leaving, can't do so. cancleToast should hide whatever toast the utility last displayed.

Right now cancleToast builds a fresh Toast(AppUtils.application) and calls cancel() on it. That instance was never shown, so cancelling it does nothing to the toast actually on screen. The show helpers each build a Toast, centre it with setGravity(Gravity.CENTER, 0, 0), call show(), and then drop the reference. Nothing is left to cancel, and that is the cause.

The fix is to keep the most recently shown Toast in a private nullable field on the object. Each helper sets it right after show(), and cancleToast calls toast?.cancel(). The null-safe call covers the case where nothing has been shown yet. I'm not reusing one Toast for every message, because the helpers build a new one per call and I want to keep their behaviour as it is. The field holds one toast at a time, so a later show replaces the earlier reference, and cancelling hits only the last one. I'm keeping the misspelt name cancleToast because callers use it. Any other helper in the object that shows a toast probably needs the same assignment, which I still have to check. A test should show a toast, call cancleToast, and confirm cancel() is called on that same instance. It should also confirm that calling cancleToast before any show does not crash.